Loading work sessions through WorkSessionApi gives the user no sign that anything is happening. The screen just sits still until the list arrives or the request fails. Callers should be able to ask for a loading indicator on a per-instance basis. The indicator should stay up until the answer comes back, whether that answer is success or error. It should also appear correctly when the adapter was built with a non-activity context, so that slow loads no longer look like a frozen screen.

Right now, load in WorkSessionApi builds a local data source for the current employeeId and hands the caller's ListCallback straight through to the query. Nothing tracks the request's lifetime from the UI side. The app already has a shared ProgressIndicator singleton, so the natural move is to tie one hold on it to each load. Callers opt in through a setShowLoading setter backed by a boolean field that defaults to false. That keeps existing callers unchanged.

When the flag is set, load wraps the incoming callback in a decorator built by holdProgress. The decorator acquires the indicator before delegating, and it releases the indicator in both onSuccess and error before forwarding. The release comes first so that a throwing downstream callback cannot leave the indicator stuck. Wrapping the callback is better than scattering release calls through the local and remote branches, because every path that ends in the callback is covered once. If some path never calls the callback, the indicator would stay held, and that probably needs a look. The context case is the awkward one. getContext() may be an application context, and a dialog-style indicator cannot be shown on that. So when the context is an Activity I call acquire(context). Otherwise I call holdAndHide(), which by its name presumably records the hold without showing anything, so that an activity can display the indicator when it resumes.

Tests should check three things. First, with the flag off, the original callback is passed unchanged and ProgressIndicator is not touched. Second, with the flag on, exactly one release follows every success and every error. Third, an Activity context leads to acquire, while any other context leads to holdAndHide.